The dashboard's bottom navigation no longer uses separate overview and chart tabs; the devices tab is now the home tab. Back handling should match this. Pressing back on the devices tab should close the activity, and pressing back on any other tab should return to the devices tab.

Right now handleOnBackPressed closes the activity only when the selected item is R.id.deviceOverview. On R.id.tempHumidityChart or R.id.energyChart it calls getViewModel().navigateBack(), and on every other tab it selects deviceOverview. The navigation is now built around a devices tab, so these checks point at the wrong home item. The chart special case no longer fits either. Those destinations are probably gone from the bar, or reached some other way. I'll confirm that in the menu resource before dropping the branch.

The fix is to use R.id.devicesFragment as the home tab. Back on it finishes the activity, guarded by the null check on getActivity() for a detached fragment. Back on any other tab selects devicesFragment. I'm keeping the flow simple rather than moving the chart branch over to new ids. If the view model's navigateBack has no other callers, it may need removing, and that still needs a look. A test should cover two cases: back on devicesFragment calls finish, and back on any other tab selects devicesFragment without finishing.